Our Compose dialogs and fragments extend several different base classes, and each one has its own name for the content hook (createContent, content, bottomContent, composeContent and others). Move them onto one shared base with one content override. Screens should then look alike, and adding new dialogs should be simpler.

ChatRoomListFragment extends app.base.BaseComposeFragment and overrides createContent, returning a lambda that calls ChatRoomListContent(viewModel). Other screens do the same thing on bases imported from common, fragment, compose, app.compose and other packages. The bases do not all name their hook alike, so no caller or reviewer can count on one contract. I will move this fragment to base.ComposeBase and override dialogContent, which is marked @Composable like the other ComposeBase subclasses. The returned lambda stays the same, so the view model passed in at construction still reaches ChatRoomListContent.

I am choosing one base over adapter shims per package, because shims would keep the naming spread alive. The same move has to reach every subclass. Screens that returned a raw ComposableLambda now wrap it and invoke it with currentComposer, and ComposeContentScreen's Content override becomes RenderContent. It is worth checking that the old base classes have no users left. A test should confirm that the fragment still renders ChatRoomListContent with the view model it was constructed with.